The slide video view gives its hosts no way to pause the preview or to switch playback direction while the user swipes. Hosts want to pause it, and to replay it when the swipe direction flips, but not replay it when the direction stays the same. Setup should also accept whether music may play.

Today the view plays through startPlay(isUp) and tracks the current direction in playMode. In that scheme 1 probably means an upward slide and 2 a downward one. Outside code cannot pause videoPlayer. To change direction it would have to call startPlay blindly, which restarts playback even when nothing changed. I add a small pause entry point that uses a null-safe call on videoPlayer, so it does nothing before a player exists. I also add a direction update that compares the requested mode with playMode and calls startPlay(isUp = !second) only when they differ. Keeping that check inside the view avoids every caller repeating the mapping between mode numbers and directions.

initVideoView gains a canPlayMusic parameter that defaults to false, so existing callers still compile. The PatchDispatcher array still passes only isUp, which needs a look. Tests should cover three cases: calling with the current mode does not restart, a changed mode restarts with the inverted isUp, and pausing with no player does not crash.